The persistent quark config storage reads and writes its JSON files through a private copy of the serialization library's stream machinery: its own encoder, lexer, decoder and buffer pools, plus local helpers for empty lists and string splitting. That duplicated code can drift from the real library and is hard to maintain. The storage should use the library's public stream reading and writing and the standard Kotlin helpers instead, with unchanged results. Invalid files should still be logged and deleted. The logger setter should be called `setLogger`, which matches what it actually sets.

Right now `PersistentQuarkConfigsStorage` does its stream I/O by hand. On write it builds a `Utf8StreamJsonEncoder` over the `BufferedOutputStream` and calls `JsonStreams.encodeByWriter`. In a finally block it then flushes the writer and hands the char and byte arrays back to `WriterCharPool` and `WriterBytePool`. On read it wraps the stream in a `ByteStreamReader`, takes a 16384-char buffer from `ReaderCharPool`, and builds a `StreamJsonLexer` and a `StreamDecoder` in `JsonMode.OBJ`. It decodes, calls `expectEof` to reject trailing content, and releases the lexer and the pooled bytes. Every one of those pieces copies what kotlinx.serialization already ships, and each one can get out of step with the `Json` instance it is used with.

The fix is to call the public JVM stream functions. Writing becomes `JvmStreamsKt.encodeToStream(json, serializer, config, stream)` with `Json.Default` and `QuarkConfig.Companion.serializer()`. Reading becomes `JvmStreamsKt.decodeFromStream` with the nullable serializer from `BuiltinSerializersKt.getNullable`. I could keep the current structure and only swap in the library's internal classes, but then I would still be managing pooling and the lexer lifecycle myself. The public calls take care of buffering, flushing and the end-of-input check on their own. The existing `AutoCloseableKt.closeFinally` wrapping and the stream closing stay as they are, so a failure still closes the stream with the original error attached.

Error handling has to follow the new read path. The catch that logs "Invalid config file content" and deletes the file currently catches `InvalidContentException`. The library reports malformed JSON as `JsonDecodingException`, so the catch switches to that type. I am deliberately not catching the broader `SerializationException`. That keeps deletion limited to files whose content fails to decode and does not wipe a file for some unrelated reason. Because the serializer is nullable, a file that contains only `null` still decodes and yields a null config rather than being deleted.

`listConfigFiles` moves to the standard helpers. `EmptyListHolder.INSTANCE` becomes `CollectionsKt.emptyList()`. The `StringExtensions` calls become `StringsKt.substringAfterLast(name, '.', "")` and `StringsKt.substringBefore(name, '@', "")`. The argument order is different, because the receiver now comes first. I need to keep the same missing-delimiter values. A name with no '.' gives an empty extension and is skipped. A name with no '@' gives an empty type and is also skipped, as is a name that starts with '@'. Only names whose prefix matches a `ConfigKey2` entry are kept.

`setListener` is renamed to `setLogger`. It carries `@Override`, so the interface that declares it, probably `CacheStore2` or the other interface this class implements, needs the same rename. Every caller that wires in a `Logger3` needs updating too, and I still have to check those. The method body, which sets `this.logger.target`, does not change.

Tests should check several things. Writing a config and reading it back returns an equal `QuarkConfig`. A file with malformed JSON is logged, deleted and read as null, and so is valid JSON followed by trailing garbage. A file that contains `null` reads as null and is left in place. `listConfigFiles` returns an empty list when the directory is missing. It ignores names that are not `.json` and names with an empty or unknown type before '@', and it keeps well-formed `<type>@<version>.json` names.